Our editor views (text frames, stickers, tags, pictures, emerge buttons) all talk to the handle icon helper and to the two editor activities, but each view uses its own names for the same actions. Releasing a text and releasing a sticker call differently named activity methods that do the same thing, and the rotation-angle display is reached under three different names. This makes it hard to tell which callbacks are equivalent and easy to wire a new view wrongly. I want one consistent set of names for the icon helper and the activity callbacks, used the same way by every view, with behaviour unchanged.

Right now FrameTextView sets up its two PieceActionIcon handles with setIconResource and tests them in ACTION_DOWN with isTouched. It reports to the activities with text-specific names. On down it calls onTextTouched. On up it calls onTextReleased on both activities and then onTextTouched again. While rotating it calls updateTextRotation(rotation) on both. StoryStickerView does the same jobs through onStickerTouchUp and onStickerRotated, and FrameTagView uses showAngleText. So the activities probably carry several near-duplicate entry points that differ only by which view calls them. I still need to read the activity classes to confirm they really do the same thing before merging them.

I will give each action a single name that says what it does. For the icon, that is setBitmapResource and hitTest. For the main activity, refreshTextFragment, onAngleChanged and hideAngleText. For the design activity, showRotationAngle and hideRotationAngle. I could add a shared listener interface that all views call instead, and that is tempting. But the views already hold typed references to both activities, so renaming keeps this change mechanical and low risk. An interface can come later once the names agree.

The behaviour must stay exactly the same. The hit-test order in ACTION_DOWN still puts the scale handle first, then the rotate handle, then the body. That holds for both the bubble-bitmap branch and the plain-layout branch. On ACTION_UP, touchMode is still reset to 0 and the angle is hidden before the text fragment is refreshed. The null checks on syveLorActivity and designSyveLorActivity stay around each call. The rotation value passed on is the same rotation field as before. Every caller has to move at once, or the build breaks. That covers StoryStickerView, DesignPictureView, EmergeButtonView, FrameTagView, and PieceActionIcon itself along with the two activities. I should search the project for any remaining setIconResource, isTouched, onStickerTouchUp, onStickerRotated or updateTextRotation references.

Since nothing should change at runtime, a successful build is the first check. Beyond that, a test should pin down a few things. A down event on the scale handle sets touchMode 2 and on the rotate handle sets 3, still favouring scale where the two overlap. A rotate drag forwards the current angle to whichever activity is attached. Release hides the angle display in both activities and refreshes the text fragment. EmergeButtonView should still fire only the primary click where both icons overlap.